When a sync request times out, the manager sends it again, and after the third timeout it gives up and marks the job as failed. The response to an earlier attempt can still arrive later. Today that late response is handled as if it belonged to the current request. The same work can then be processed twice, or a job already marked "Operation failed" can be acted on again. Responses that arrive after their request has been superseded or abandoned should be ignored. Only the response to the most recent live request should drive the sync state.

Every outgoing request uses the same shared `onPostActivityResponseListener`. That covers the activity post, the job-status post and the activity get. After handing a request to `PostTask`, the code calls `initiateSyncTimeOut()`. When the timer fires, the manager resends or, once `tryCount == 2`, updates the job error and stops. Nothing ties a response to the request that produced it. A reply from an attempt that timed out is indistinguishable from the reply to the retry. So if both arrive, `handleResponse` runs twice. If the old one arrives after the manager has given up, it runs against a job already recorded as failed.

I'll add a monotonically increasing request counter. Each send wraps the shared listener in a small `Uniform` that captures the counter's value at send time. It forwards to `onPostActivityResponseListener` only if that value is still current when the response comes in. When the timeout gives up at `tryCount == 2`, I bump the counter as well. That way any response still in flight for the abandoned request is dropped too. I considered cancelling the `PostTask`, but a response may already be in delivery, so I'd still need a guard. I also considered matching on `tryCount` or the request body, but that is fragile across the three request types. A send-time token is simplest and works the same for all three call sites.

Responses probably arrive on a different thread from the one that sends and times out, so I'll make the counter `volatile` for visibility. Increments happen only from the send and timeout paths, which are probably serialized. I'll double-check that, since `++` on a volatile is not atomic. The sent listener, `onPostActivitySentListener`, stays shared and unwrapped. Only responses are filtered.

A test should pin down four things. First, send a request, let it time out, and let the retry go out. A response delivered through the first request's listener must then be ignored, while the retry's response is handled. Second, after the give-up branch at `tryCount == 2`, a late response must not reach `handleResponse`. Third, in the normal path with no timeout, the single response must still be processed. Fourth, this must hold for all three request kinds.